The SDK builds request URLs from an API host and URL prefix that cannot be changed after setup. Integrators want to set these locally, and otherwise have the server's config decide, with a default as the last fallback. Every request should follow that order.

Today `RequestBuilderLambda` reads `owner.config.apiHost` and `owner.config.apiUrlPrefix` as plain values when `request.url` is absent. It adds `https://` when the host has no scheme, trims the prefix and the path with `queryRegex`, and joins them. Those values probably come from a single source, so a host or prefix set locally, or one arriving later in the remote config, never reaches the URL. I am turning both into resolver calls. Each call checks the local settings first, then the remote config, then the SDK default, and does so at request time. That way a remote config that loads after startup still takes effect, and I avoid caching a resolved value inside the builder.

Resolution must always return a non-null string, because `startsWith` and `replace` run on it directly. The absolute-URL branch, the scheme check and the slash trimming stay as they are. Other readers of these settings probably need the same switch, and that still needs a look.

Tests should cover four things:
- a local host overrides the remote one;
- a null local value falls back to the remote value, then to the default;
- a host without a scheme gets `https://`;
- a prefix like "/v1/" joins as "v1".